The Robolectric tests for the menu, mode and options screens each carry their own copy of the same Back-key check. It presses Back, expects a "Confirm Exit" dialog, and checks that NO keeps the screen open and YES finishes it. Menu and mode also each copy a loop that samples an animated button's tile indices over a short span. The copies have already drifted: only the menu version checks that the dialog is dismissed after NO. I want one shared, consistent version of each check, so every screen is held to the same standard and future screens can reuse it.

Right now MenuTest, ModeTest and OptionsTest each have a backKeyAsksBeforeQuitting test. Each one calls onBackPressed, takes the latest dialog from ShadowDialog, asserts the title "Confirm Exit", clicks the negative button and runs the game for 100 ms. It then asserts the screen is not finishing, presses Back again, clicks positive, runs 100 ms and asserts finishing. Only MenuTest also asserts that the dialog is no longer showing after NO. MenuTest and ModeTest also repeat a loop: six times, run 50 ms, cast the named sprite to TiledSprite and collect getCurrentTileIndex. They then compare the collected set with {0, 1, 2}, for "feint.png" and "back.png".

Player already holds the shared helpers these tests lean on: run, sprite, touchable and place. So that is where both checks belong. I will add a static assertion helper that takes the Activity and does the whole Back-key sequence. It includes the assertFalse(dialog.isShowing()) step, so mode and options gain the stricter check rather than menu losing it. One edge to watch: the second press reuses the same dialog object. That works only if the screen shows the same dialog instance again, and the current tests already rely on that. I will also add a helper that returns the set of tile indices seen over the six 50 ms steps. It should return the set instead of asserting, because the expected tiles belong to each caller.

Player needs the JUnit static asserts plus AlertDialog, DialogInterface, ShadowDialog, TiledSprite, HashSet and Set. The three test classes then drop the imports they no longer use, such as AlertDialog, DialogInterface, ShadowDialog, TiledSprite, Set and, in OptionsTest, assertFalse. ModeTest loses its local tiles set, and its button placement loop stays as it is. No new test is needed. The existing tests pin the behaviour down, and the stricter dismissal check now covers every screen.